The map search result list no longer builds against the shared card and progress-row view bindings, the roaming-partner model or the location item listener. Those types have new field and type names, and the sibling location card adapter already uses them. Until the search result adapter follows, search results cannot be shown. The list needs to work as it does today. Each row shows the partner or brand icon, the location name and address, and either the clear button or the distance, depending on the search type. Taps still reach the listener, and the loading row still appears while results load.

The adapter binds two kinds of rows. A location row is a `CardListBinding` filled from a `MapLocationSummary`. It loads an owner icon through Glide and sets the name and address texts. Then it switches on the ordinal of `searchType`. Ordinal 1 shows the clear icon with a kind-0 click listener. Ordinal 0 hides the clear icon and shows the distance group only when `showDistance` is set. The row root always gets a kind-1 listener. The trailing progress row is a `ProgressBarBinding`, and its root is set to 0 or 8 (visible or gone) from `showLoading`. The behaviour is fine. The adapter simply refers to names that the surrounding code no longer uses.

The field renames in `CardListBinding` drive the mapping. The owner icon is now `listView`, the name text `extraObject`, and the address text `titleText`. The clear icon is `headerView`, the distance group `contentView`, and the distance text `subtitleView`. `LocationCardAdapter` already reads the same binding as `extraObject`, `titleText` and `subtitleView` for name, address and distance, and that agreement is my main cross-check. Several of these names say nothing about the view they hold (an `ImageView` called `listView`, a name text called `extraObject`), and why they are named this way is unclear. So I keep the existing casts and the `checkNotNullMessage` labels as they are. If a field were wired to a view of another type, the cast would fail loudly at bind time instead of showing the wrong data. On the progress row the visibility target is now the binding's `rootView`. The null-check label still reads "itemBinding.loadingCircle", which is only a message.

On the model side, `RoamingPartner.logo` is now `imageCircle`. The fallback stays the same. When the partner or its image is null, the icon comes from `SearchResultIconType`: `MAIN_BRAND` if the configured network provider is the main brand, otherwise `OTHER`. `OTHER` also remains the Glide placeholder and error image. The listener field and local become `LocationItemListener`, and the click wrapper becomes `LocationClickListener`. It keeps the same constructor shape (listener, location, kind), and I keep kinds 0 and 1 exactly as they are, because whoever handles the listener probably tells clear taps from row taps by that number.

`ProgressBarBinding.inflate` apparently now takes a `RecyclerView` as its parent, so I cast the `ViewGroup` parent. In `onCreateViewHolder` of a RecyclerView adapter the parent is normally the RecyclerView itself, so the cast should hold. If this adapter were ever inflated under some other parent it would throw, and that is worth a quick check of the callers.

Edge cases I want to keep. A recycled row must never keep an earlier item's distance or clear button. Both branches of the ordinal switch set visibility explicitly, and I leave that untouched. Any constant other than ordinals 0 and 1 falls to the empty default, which leaves whatever visibility the view had before, as it does today. Reordering `MapSearchDataType` would still change which rows get the clear button. Other code referring to the old binding names, the old listener type or `RoamingPartner.logo` still needs a look, since this adapter is only one of several callers being moved.

A test should bind a location row for each of the following cases and assert the outcome:
- a partner with a non-null `imageCircle`;
- a null partner, with the main-brand and the other provider name;
- search type ordinal 1, where the clear view is visible and the distance group is hidden;
- search type ordinal 0 with `showDistance` false and true, where the distance group is gone and then visible with text set.

It should also check that clicks produce kind 0 from the clear view and kind 1 from the root. Finally, it should check that the loading row is visible or gone as `showLoading` changes.